The video player code calls the jzvd library through unclear one-letter names: cn.jzvd.d, its method a, and f. That makes the code hard to read and maintain. Callers should use the library's readable public names so the action listener and scroll or release helpers are clear and keep working.

In VideoPlayer, the listener registered with JZVideoPlayerStandard.setJzUserAction is an anonymous cn.jzvd.d, and its callback is a(int type, Object url, int screen, Object... objects). Nothing in those names tells a reader this is the user-action hook. The body checks type == 6 (playback finished) and calls completedListener when auto-play-always is off. I want to implement JZUserAction and override onEvent with the same signature, leaving the body alone. I change only the names. Behaviour and the type codes stay as they are.

This can't be done in one file. VideoItem has the same anonymous listener. ListAutoPlayer calls f.c(), which becomes JZVideoPlayerManager.getCurrentJzvd(). The onScroll handlers call f.a(...), which becomes JZVideoPlayer.onScrollReleaseAllVideos. The library's classes must really expose these names, so I still need to check that. A compile plus a check that the completion callback still fires when a video finishes is the test that matters.